The screen for adding a temporary dish no longer builds against the current popup classes. It hooks up the category tree selector, the product unit selector and the kitchen-printer multi-selector through listener methods and interfaces that those popups no longer offer. It also sets the temporary product's initial stock from a decimal constant that is no longer available. The screen should compile again and behave as it does today. Picking a category, a unit or kitchen printers should still update the form, and a new temporary product should still get a fixed default stock.

The activity opens three popups from its click handler. For the category, it calls setOnCategorySelectedListener with an OnCategorySelectedListener whose onCategorySelected takes a nullable SdkCategoryOption. For units, it calls setOnUnitSelectedListener with an OnUnitSelectedListener whose onUnitSelected takes a nullable SyncProductUnit. For kitchen printers, it calls setTitle and setOnSelectedListener with an OnSelectedListener.onSelected. When it builds the temporary product, it calls setStock(DecimalUtil.DEFAULT_STOCK). All of these names have to match what the popups and the decimal utility expose now, and they don't. The same kind of renaming is going on elsewhere, in callbacks on the remark popup, the serving-time dialog and the point-pay fragment. So this looks like a project-wide alignment, not a bug in this screen.

I keep the bodies of the callbacks exactly as they are and only change the wiring. The category popup takes setSelectListener with PopProductCtgTreeSelector.OnCategorySelectListener, and its onCategorySelected receives a non-null SdkCategoryOption. The unit popup takes setOnDataGetListener with OnDataGetListener.onDataGet, and the unit there is still nullable. The printer popup takes setTitleRes and setCallBack with Callback2.onConfirm. I could wrap the popups in adapters that keep the old names, but that would only add indirection for a single caller. Matching the real API is simpler.

A few edge cases need care. Since the category now arrives non-null, the existing safe call category?.sdkCategory is redundant but harmless. The "no category chosen means uid 0" path probably now only applies when nothing was ever selected, so I should check how the popup reports clearing a category. The unit callback keeps its early return on null, so a null result still leaves the previous unit selected. The printer callback still clears selectedPrinters before adding the new values, so a new choice replaces the old one.

For stock, I use DecimalUtil.HUNDRED, the same kind of hundred constant other screens now use. I still need to confirm it holds the value the old stock default had, so that temporary products keep the same starting stock. A test should open each popup and check that its callback updates the category text, the unit and the printer list. It should check that a null unit is ignored and that a re-selection replaces the printer list. It should also check the stock value on a freshly created temporary product.